Storm map tables whose header declares a field wider than 127 come out misaligned. The discussion table and the forecast-point data then show wrong or shifted values. Field widths should be read correctly for every possible header value, so that both tables parse reliably.

Both header loops take each field width from a character of a decoded string: text.charAt(pos) in one, str.charAt(i) in the other, stepping 32 per field descriptor. The old comment already says the width is the character's code, not a digit. A decoded string is not a faithful copy of the bytes, though. Any byte above 127 can be turned into a replacement or multi-byte character, depending on the charset. When that happens, the width is wrong and every later offset shifts.

I'll read the raw byte at the same position instead, masked with 0xFF so widths from 128 to 255 stay positive. The string is probably still used for the record text itself, and that part stays as it is. Only the width lookups change. The test should give each table a field 200 wide, one in the eleven-field watch/warning table and one in the forecast table. It should then check that the later fields, the HWR codes and the forecast point values, still parse correctly.